The home page banner adapters set their indicator style with a bare integer, `setBannerStyle(1)`. A reader cannot tell what that number means without opening the banner library. The same literal is repeated in many adapters. The style should be named through the library's own constant, so the intent is obvious and stays correct if the library's numbering changes. The on-screen behaviour should stay the same.

In `NewTheFirstRecyclerViewAdapter`, the `NewBannerViewHolder` branch calls `banner.setBannerStyle(1)` twice. The first call comes before the image loader is set, and the second comes just before `start()`. The value 1 is meant to be the circle indicator style of the youth banner library. Nothing in the code says so, so it reads as a magic number. I'll swap both calls to `BannerConfig.CIRCLE_INDICATOR` and add the `com.youth.banner.BannerConfig` import. I'm leaving the duplicated call in place. Removing it is a separate cleanup, and keeping it means the order of calls into the banner stays as it is today.

I'm using the library's constant rather than a local one because a local constant would still carry a hard-coded 1 that could drift from the library. The same literal appears in the other banner adapters too: the JingNong, sales, TuiSong, home mall, ShiShang and supply-detail ones. All of them get the identical replacement, so no bare `1` is left behind. Before I rely on this, I should check that `CIRCLE_INDICATOR` really equals 1 in the library version this project uses. A test can pin the behaviour: assert that the constant is 1, or check that the banner shows the same circle indicator as before.